The invitation-code dialog no longer builds against the country-code model. Its login call still reads a dial-code property the model no longer exposes, so the dialog breaks the build. It should log in with the currently selected country prefix and the phone number passed in.

In InvitationCodeDialog, an observer on viewModel.countryCode calls viewModel.login. It passes the dial prefix from it.dialCode, the "extra_phone" argument wrapped in checkNotNull, the typed invitation code, and LoginMethod.PASSWORD. The country model now exposes its prefix as code and its flag as flag; DriverScreen already reads it.code and it.flag. So dialCode no longer resolves here. The fix is to read it.code, which is what DriverScreen shows in the prefix label. I am not adding a compatibility alias on the model, because that would keep two names for one value.

Nothing else in the call changes. A missing "extra_phone" still throws IllegalStateException through checkNotNull, and the observer stays tied to viewLifecycleOwner. I should search the rest of the module for remaining dialCode or flagResId readers. A test should check that login receives the selected country's code as its first argument, along with the phone and the entered code.